The shared static fields in MediaHelper carry names that don't match what they hold. Examples are volume for the screen width, viewWidth for the edited photo's position, and sourceUri for the rectangle crop's output file. This makes the editor and its tools hard to follow. The fields should be renamed for what they mean, with every user, including tests, updated to match.

MediaHelper is a bag of static fields that the activities use to hand data to each other. Many of the names mislead. musicTracks holds AlbumBucket objects. audioItems is the collected photos. selectedIndices marks ad rows. clipLength is the colour-splash brush size. viewWidth is the list position of the photo being edited, which PhotoEditor uses both for the edittmp file name and for the ImageRegistry.selectedUris slot. The rectangle crop result goes through sourceUri. The doc comments already say what each field except outputPath means, so I'll rename them to match: albumBuckets, collectedPhotos, adRows, selectedPhotoCount, brushSize, stickerBitmap, pickedPhotoUri, croppedUri, editIndex, themePath, themeTitle, selectedFilter and screenWidth.

This is only a rename, so behaviour must not change. getScreenWidth still returns the same value, and MainCroper still writes the file that PhotoEditor's REQUEST_CROP branch decodes. Every reference has to move, including comments and the overlay test that reads the cropped file. That test should keep checking that the decoded crop matches the crop window size within 1 pixel and is smaller than the source picture.